The file-backed content repository for the main screen relies on helpers with unclear names (for Uri-to-File conversion, bitmap saving, string slicing, empty lists and the state flow) and on untyped signatures. It is hard to read, hard to check against the repository interface, and its list and flow types give no compile-time checking. I want it to use the standard Kotlin and AndroidX library calls directly, with generic signatures that match the typed ContentRepository interface. Search, delete, move, rename, save and the observed content must behave exactly as they do today.

Right now FilesContentRepository keeps its state in a raw StateFlowImpl that starts as `new ContentList(0)`. Several methods return raw List or ArrayList, and unit-returning methods hand back an `e_2` object. Every Uri-to-File conversion goes through `DensityUtils.toFile`, and cursors are closed with `DensityUtils.closeFinally`. Extensions come from `kotlin.text.b_2.W1`, base names from `kotlin.text.b_2.Z1`, concatenation from `r_2.g`, and empty results from `EmptyList.q`. None of these names say what they do, and the raw types push casts like `(ContentList) contentState.getValue()` into the callers. The interface is now typed, with `List<ContentItem>`, `Unit`, `Flow<ContentList>` and `List<? extends Pair<String, Bitmap>>`, so this class has to match it.

My plan is a mechanical swap to the real library calls wherever the meaning is clear. That means `UriKt.toFile`, `FilesKt.walk`, `deleteRecursively` and `getNameWithoutExtension`, plus `StringsKt.substringAfterLast(name, '.', "")` and `substringBeforeLast(name, '.', name)`. It also means `SequencesKt.filter/map/filterNotNull/toList`, `CollectionsKt.firstOrNull`, `Collections.emptyList()`, `Unit.INSTANCE` and `StateFlowKt.MutableStateFlow`. The state field becomes `MutableStateFlow<ContentList>`, which removes the casts. Pair access uses `getFirst()` and `getSecond()`. I size the conversion lists with `items.size()`. The input is already a List, so the fallback of 10 in `collectionSizeOrDefault` never applies.

I could route bitmap saving through some shared extension. Instead I'm writing a small private static `saveToFile` here. It compresses to JPEG at quality 95, closes the stream with try-with-resources, and logs and returns false on IOException. I still need to confirm this matches the old helper's quality and its error handling. `getContent` used to build a SubscribedSharedFlow whose action fills the state on first collection. I'll delegate that to `RefreshFromCollectorKt.contentWithRefresh(this)` and keep the comment. Whatever that helper does must still refresh the content when the flow is first collected.

Some edge cases need care. In the display-name path, replacing `closeFinally(cursor, error)` with a plain `cursor.close()` inside the rethrow block means an exception thrown by close could hide the original error. I accept that for now, but I should note it. For extensionless names, `substringAfterLast` returns "", so a rename still gets the trailing dot the existing comment describes. `substringBeforeLast` with the name itself as the default keeps the whole name when there is no dot. The count-overflow guard in moveItems moves to `CollectionsKt.throwCountOverflow()`. Logging moves to `Logger.INSTANCE.logException`, which I need to verify exists with that signature.

Other code changes along with this. The interface, the adapter and the view model are all moving to typed generics. The lambda classes `SearchItemsFilter`, `ContentItemFromFile` and `ImageNameFreeCheck` take over from the `$searchItems$2`-style classes and need the same constructor arguments. Callers that cast the results should drop those casts.

Tests should pin down current behaviour. searchItems on a non-directory uri returns an empty list. deleteItems converts every uri before it deletes anything, and then refreshes. moveItems to a non-directory returns 0 and does not refresh. Renaming a.json to b gives b.json, and an extensionless file ends in a trailing dot. saveBitmap names the file as base name, underscore, timestamp, then .jpeg. saveTempImages wipes the temp folder first and writes .jpg files. Collecting getContent fills the state that started empty.